When building the web-service proxy fails, for example because of a malformed WSDL or endpoint URL, the RTDPWeathervane constructor only logs the error and still returns an object whose proxy is null. Every later call then fails with a NullPointerException instead of a meaningful error. Construction should fail immediately and carry the original cause, as it should for the other RTDP device classes.

Right now the constructor wraps the ProxyFactory.getRTDPWeathervane call in a try/catch. The catch builds a names/values pair with the password masked, logs it through LogUtil.severe, and then lets the constructor finish. So proxy stays null, and the first real call on the instance throws NullPointerException. The caller never gets an RTException or anything else that points back at the bad URL or the failed client setup.

I'll keep the log entry unchanged and then throw an IllegalStateException with the same message, chaining ex as the cause. A constructor can't throw RTException here without changing its signature and every call site. An unchecked exception avoids that and still stops a half-built object from getting out. The comment above the call needs updating so it no longer says the failure is only logged.

The same fix applies to the sibling device classes, such as the stormsensor, filter, focuser and rotator. Callers that currently construct these objects and expect them to survive a bad configuration probably need a look.

A test should pass a malformed wsUrl or wsdlUrl. It should assert that construction throws IllegalStateException and that the cause is the original exception, for example a MalformedURLException.